The timesheet leave-toggle handler, and the row listeners, adapters and response handlers around it, still read and write model fields through explicit getter and setter calls such as getSHIFTNAME() and setOTTIME(...). This is noisy, inconsistent with idiomatic Kotlin, and out of step with how the model classes are meant to be used. The field access should be brought in line with that across these call sites, with no change at all in behaviour: leave toggling, OT reason handling, end-time calculation and row refresh must work exactly as they do today.

The leave toggle in TimesheetActionHandler does a lot of field work on the row's data object. It clears the OT employee and name to "Select", and it resets OT_SHIFT to 0 and OT_SHIFTVALUE to null. When leave is turned on, it reads the shift end hour and minutes. For "FIRST" it uses the current work end time, and for "SECOND" or "THIRD" it uses the API end time. It then sets OT time, recomputes the end time for reason "19", restores the API end time for reason "18", empties the alternate employee list and takes the designation for the employee request. When leave is turned off, it clears the OT fields and restores the API end time. Every one of these reads and writes goes through a get/set method call.

What I want is to express the same accesses as Kotlin property reads and assignments. The model is now accessed that way elsewhere. Other call sites that touch the same kinds of objects, such as OtReasonClickListener, OtReasonSelectListener, ContractorListAdapter and ResponseHandler5, are being moved the same way, so this file has to follow or it drifts out of step. This is purely mechanical. I am not touching the control flow, the string constants, the "HH:MM" parsing or the wrap-around arithmetic for eHr. Some resulting property names look unusual, such as wORKENDTIME and oTTIME, next to SHIFTNAME and OT_EMPLOYEE. It is unclear why they take that form, but I use the names the model exposes rather than renaming fields here. Renaming would spread far beyond this change.

I am not bundling in a wider cleanup as well, for example collapsing the repeated split calls or restructuring the if/else chain. Keeping this to accessor syntax keeps the risk low and the review easy. The handler's comments also stay valid, because they describe behaviour, not call form. The read of isEmployeeOnLeave() in the reason-"19" check still goes through the existing function call. Only the final store becomes an assignment to isEmployeeOnLeave. That store must stay the last field write before notifyItemChanged, because the earlier check depends on seeing the previous state.

Nullability has to carry over exactly. The work end time is read with safe calls followed by !!, and I keep that shape so a null end time still fails the same way. The API end time value was used without safe calls, and it stays that way. The designation keeps its !!. The off branch assigns OT_EMPLOYEE = null twice. I am leaving the sequence as it is, because reordering or dropping writes is outside a syntax-only change. A separate look can decide whether the duplicate matters.

Beyond this file, every place that reads these model objects needs the same treatment, or the build breaks wherever the old method names no longer resolve. Some accessors elsewhere, such as getAddress() and getFaultDetails() on location entries and getResponseStatusCode() on responses, are probably on classes that are not part of this move. Those should stay as calls. I still need to go through the remaining call sites to confirm which classes changed.

A test should pin down the toggle outcomes rather than the syntax. Toggling on with "FIRST", an end of 20:30 and reason "19" should give OT time "07:00" and an end time of "03:30". Reason "18" should restore the API end time with OT "00:00". Toggling off should restore the API end time, zero OT_SHIFT and null the OT employee. In every case the OT employee and shift should first be reset, and the leave flag should reflect the new state only at the end.